Several names around the player's flying mode, skill figures and message box say the wrong thing. A static flag and the methods that set and clear it speak of a "battle" and a "turn", but they actually switch the member onto the fly sprite. That reads as if it were the real turn-based fight. Arrays and values filled from the skill table are called item stats. The GameScreen flag read while a message box is open is called a menu flag. The battle backdrop image is named like a map. I want every one of these renamed to say what it holds, with no change in behaviour, so readers stop misreading the flow.

Today `inBattle` is set by `startBattle` and by the pending action 0 in `drawTransition`. Both paths call `Assets.unloadLevel`, then load `Assets.flyImage` and place it at the active member's position and direction. While the flag is set, the movement code moves `flyImage` along with the member every frame. `endBattle` and `finishTurn` set the member's pose back with `face(4)` and `setPaused(true)` and clear the flag. None of this is combat. The actual fight is `BattleScene`, which runs in GameScreen state 3. So `inBattle`, `startBattle`, `endBattle` and `finishTurn` all describe the wrong thing. I'll use flight wording instead: `flying`, `takeOff`, `land`, `landIfFlying`. The last name says what the method really does, which is a land that only resets the pose if flight was on. In the same spirit, the Assets call made right before `loadFlyImage` gets a name that says it drops the fly image. That Assets method has to be renamed in Assets as well.

`itemStats`, `loadItemStats` and `computeItemValue` all read from `Assets.skillData`, index by skill id and use column 0 of the slot counts as a skill level. They are skill figures, not item figures, so they become `skillStats` and `loadSkillStats`. `computeItemValue` takes base and growth from skillData columns 6 and 7 and is capped by `maxSkillLevel`. It is probably the experience a skill needs for its next level, so I'll call it `computeSkillExpTarget`, with the static `skillExpTarget` behind it. I'll also update the comment in `initialize` that names these methods.

`GameScreen.inMenu` is set while a message is on screen. It is closed with key 16 or 128, and the save flow uses it for its confirmation prompt. `messageOpen` fits better. `BattleScene.pendingMap` holds the "/u/bt" backdrop, so it becomes `battleBackdrop`. The BattleScene header comment should point at whatever GameScreen method actually starts a roaming battle.

I could leave the names alone and lean on the doc comments, which already half explain things. But the comments keep fighting the names. A reader who sees `inBattle` next to `BattleScene` will assume the two are linked. Only renaming fixes that. Every doc comment that says "battle mode" will be reworded to talk about flight.

This has to stay a pure rename. Nothing in the logic moves. One thing I'll keep exactly as it is: `computeSkillExpTarget` still hands back the previous call's static value once the level reaches `maxSkillLevel`, and its comment still says so. The flag is part of the saved fields, so I need to check that save and load use the field directly. If they do, renaming it leaves the record layout the same. Every caller has to move together. That includes Constants (the skill list cursor, the flying draw in render state 0, the save-slot `messageOpen` checks), BattleScene's skill list, and any other code that references the old names. A final search for the old identifiers should come back empty.

For tests, MenuTest has to compile against the new names. It should still show that `loadSkillStats(0, 0)` at level 3 gives 7 for stat 6 and 120 for stat 7. The save round trip should keep treating `flying` as a saved field, the opening wait should still key off the message flag opening, and the shop wait should still key off it closing. A small test would be worth adding too: `takeOff` sets `flying` and places `flyImage` at the member, and `landIfFlying` clears `flying` and leaves `actionPending` false.